The shopping-cart screen is hard to read. The helper that builds the comma-separated list of checked cart ids is called `getStr()`, which says nothing about what it returns. Several network callbacks use parameter names that mislead. In `onFinally` the second argument is called `headers`, yet it is compared with "100" as a result code. In `doWork` the third argument is called `info`, which collides with the server's "info" message field. I want these names to say what the values are and to match other screens, with no change in behaviour.

The cart screen talks to the server through anonymous `CustomHttpListener` subclasses. These cover loading the cart list, changing a count, deleting checked items and one other cart call by `shoppingid`. Each overrides `doWork` and `onFinally`. In `doWork` the parameters are named `o`, `code` and `info`, and several bodies print the third one. In `onFinally` they are named `jo`, `headers` and `isFromCache`. The body then tests `!headers.equals("100")` and shows `jo.getString("info")` as a toast. Read literally, that compares HTTP headers with "100", which is not what happens. The value is a result code. The comment above it repeats the wrong word, saying "Any header other than "100"".

The names are the problem, not the logic. The `doWork` parameter called `info` is also confusing, because a few lines later "info" means the message field inside the JSON object. Another screen's listeners already take `code` and `flag` in `onFinally`, and the base class probably uses `code` and `isSucceed`, which I still need to confirm. I'm adopting `data`, `code`, `json` for `doWork` and `jo`, `code`, `isSucceed` for `onFinally`. That keeps the cart screen in line with the other callers. Nothing in this file reads the third `onFinally` argument, so renaming it only affects readability.

The private helper `getStr()` returns the comma-separated cart ids of checked items, or an empty string when none are checked or when something fails. Its comment already says so, but the name does not. I'm renaming it to `getCheckedCartIds()`. It has two callers: the check-out button branch, which tests for an empty result and shows "请选择商品", and `delCar`, which sends the result as `shoppingCartId`. Both must use the new name. The method is private, so nothing outside this class is affected. I considered also pulling "100" into a named constant and folding the repeated toast-on-failure blocks into one helper. Either would touch more than naming and mix a behaviour-bearing refactor into what should be a pure rename, so I'm leaving them for now.

Parameter names are not part of a Java method's override signature. Renaming them in the anonymous subclasses cannot break the overrides, and the `super.onFinally(...)` calls just pass along the renamed locals. Inside each body I need to replace every use of the old names. That means `o.getObject()` in the list load, `System.out.print(info)` in the update, delete and `shoppingid` callbacks, and each `headers.equals("100")` check. I also need to fix the comment that still says "header".

Edge cases stay as they are. An empty list response still leaves `Temp_Car` untouched so the empty-cart layout shows. A null `jo`, or one without "info", still shows nothing because the exception is caught. An empty selection still blocks check-out with the toast.

No behaviour changes, so a test should pin that down rather than anything new. With no items checked, pressing the button outside edit mode shows "请选择商品" and does not continue. Deleting checked items sends their ids comma-separated as `shoppingCartId`. A reply whose code is not "100" shows the server's info text, and a "100" reply shows no toast. The project also has to compile, which confirms no reference to `getStr` or the old parameter names is left behind.